The license list adapter is hard to read and maintain. Its view-creation method checks the parent argument twice and reads a constant it never uses. The bind logic uses meaningless local names like str, str2 and textView2, which hide what each value is: the license code, its display name, and the project link view. I want this code, and the related license and legal-screen classes, cleaned up so the names say what they hold, with no change in behaviour. The rows should inflate, show license names and link text, and respond to clicks exactly as they do now.

Right now onCreateViewHolder calls Intrinsics.checkNotNullParameter on parent twice in a row. It also reads LicenseItemBindingBase.DEFAULT_ID into a local, defaultId, that nothing ever reads. It then inflates the binding from a LayoutInflater held in a variable called from. In the bind path, item.copyrightTypeLink goes into str. A switch maps "apache", "isc", "mit" and "mozilla" to display names in str2, with an empty string for anything else. The project link view sits in textView2. None of it is wrong, but none of it explains itself.

I'll drop the second null check and the unused DEFAULT_ID read. Reading a static constant has no side effect I rely on, so removing it is fine, although its class initializer could in principle matter and probably doesn't. I'll rename from to inflater, str to licenseType, str2 to licenseName and textView2 to projectLinkText. I'm deliberately not changing the switch into a map lookup or moving it onto LicenseItem, even though the code invites that. This is meant to be a pure cleanup, and keeping the switch keeps behaviour obviously identical, including the empty-string default for unknown codes. The checkNotNullParameter call on licenseType stays, so a null type still fails the same way. The expression-value message strings stay as they are too. The click listeners with action codes 3 and 4 are untouched.

The same kind of tidy-up belongs in the neighbouring classes. LicenseItem.hashCode gets named locals. LicenseItemDiffCallback gets typed oldItem/newItem parameters in place of the redundant casts. TabTitleConfigurator takes position instead of i and loses its cast. The two load coroutines name their field for what it is, binding or adapter, and not parent. In LoadLicensesCoroutine the unused FragmentSubLegalLicenses.START_INDEX read and its import can go as well.

There's no new behaviour to test. A useful check binds an item for each of the four known codes plus an unknown one and asserts the link text: the mapped name for known codes, empty for the unknown one. It should also confirm that onCreateViewHolder still returns an ItemViewHolder, and that the diff callback still treats items as the same by id and as having the same contents by equality.